The "no channels found" header in ButtonAndItemContent gets its 13-unit text size from an unclear helper, y0_2.b. Other text elsewhere in the app is moving to the standard Compose sp size helper. This text should use that same standard so sizing reads clearly and matches the other screens.

Right now ButtonAndItemContent draws the channels_none_found string through a3_2.b. It passes a full-width modifier with padding 25 and a font size from F5.y0_2.b(13). That helper's name says nothing, so a reader can't tell whether 13 means sp or some other unit. The related text calls in TextButtonContent, OutlinedButtonContent, TitleText, InviteStatusContent, InviteFormContent and SearchContent are all getting the same treatment. I'm switching this one to TextUnitKt.getSp(13) so the whole set uses one recognisable source for text sizes.

The value stays 13, and every other argument to a3_2.b, including the flag ints, stays exactly as it is. I add the androidx.compose.ui.unit.TextUnitKt import and drop the F5.y0_2 import, which this file no longer uses. Later, someone should check whether anything else still calls y0_2.b. A check should confirm the header still renders at 13sp with the same padding and layout.